Notifications sent through the app's show-notification broadcast only reliably reach a screen while it is in the foreground, and the base screen's receiver setup is lopsided: the notification receiver is set up on every resume but never taken down on pause. Notifications should be posted whenever the screen exists, including while it is paused, with each broadcast handled once.

Right now `BaseActivity.onResume` registers `notificationReceiver` through `registerAppReceiver` alongside `activityRefreshReceiver`, `messageToastReceiver` and the others. `onPause` unregisters everything else, and its comment explicitly calls out `notificationReceiver` as the exception. So the same receiver is probably registered again on every resume without a matching unregister. That invites duplicate or leaked registrations, and the intended lifetime is unclear. What I want is a lifetime tied to the activity's own existence: registered once during creation, next to where the keep-screen-on flag is added, and released in `onDestroy`.

I am moving the registration rather than adding an unregister in `onPause`, because the point is for notifications to arrive while paused, for example when another window covers the screen. That means `onPause` can now truthfully say it unregisters every receiver registered in `onResume`, and the class comment has to describe the two lifetimes.

`onDestroy` still needs a look. It has to unregister `notificationReceiver` exactly once; unregistering a receiver that is not registered probably throws. I also need to check whether subclasses or other files relied on the old placement. A test should pin down three things: a notification broadcast while the activity is paused is posted; several pause/resume cycles still yield one notification per broadcast; and nothing is received after destruction.